Presenters post bus events through several different accessors: common.EventBus.getInstance(), helpers.EventBus.get() and BusProvider.getInstance(). Because of this, it is unclear whether a screen's listeners actually receive what another screen posts. All posting should go through one shared app-wide bus so cross-screen notifications reliably reach their subscribers.

In this presenter, onDeleteComplete posts BusEvents.OrderTemplateItemDelete through EventBus.getInstance() from common before it hides progress and reports the result. Other presenters reach a bus through different accessors. Whether all of them resolve to one shared instance still needs a look. If they do not, a listener registered on one bus never hears events posted on another. I want a single holder that wraps one Guava EventBus, with synchronous delivery on the posting thread. Every post site then calls its get(). Registration sites also have to move to it, probably in files outside this set, or subscribers will silently miss events.

Here the change is only the import and the one post call. The event type, the payload and the order relative to hideProgress stay as they are. A test should register a subscriber on the shared bus, drive a delete to completion, and assert that OrderTemplateItemDelete arrives exactly once.